Some management operations, such as removing a security field table, requesting daily allocation data that fails with "No data found!", and updating commodity info, may leave database connections open. Tests should pin down that these calls do not increase the open-connection count, so leaks cannot go unnoticed.

The migration tests already exercise se.removeFieldTable-adjacent setup and sm.dailyAllocationData, but they only check results and exception messages. Nothing checks whether a connection is returned after the call, and that matters most on the error path, where an exception is thrown before any cleanup. I want a before-and-after check. I take a count from TestSupport.openConnections() right before the call and assert afterward that the count is no higher. I use "at most" rather than equality because pooled or background connections may close in between. For removeFieldTable I also assert that it returns one element for priceA under commodity a.

The same pattern goes into the reference test around rm.updateCommodityInfo and getCommodityInfo. I should confirm that TestSupport.openConnections exists and counts live connections reliably. If any assertion fails, the production code probably needs try-with-resources or an explicit close.